The terms-and-conditions classes and the dialog launcher live in packages with short, unclear names such as gh and w4. Other callers import DialogLauncher from still other packages, such as dialog and dialogs. Each class should have one home with a readable package name, and every caller should import from there.

Today this file pulls MpTacRepository, TacDictionary and TacSupportChecker from gh, and DialogLauncher along with its nested DialogConfig from w4. Other callers reach these classes under different packages: DialogLauncher comes from dialog, dialogs or w4, and TacDictionary from dictionary or gh. Because the names vary like this, it is hard to tell which class is meant, and the copies can drift apart. I am giving the terms classes a tac package and the launcher a dialoglauncher package. Each caller then switches its imports. I am not keeping typealiases in the old packages, because that would leave the confusing names around.

The nested DialogConfig has to keep the name it is imported under, DialogLauncher.DialogConfig, so that this file compiles unchanged. The factory objects that callers use elsewhere, such as Builder, Config and DialogSpec, probably need to be kept as well. Any module still importing the old packages needs a look. The build compiling is the main check. A small test could also pin down TacDictionary's fallback to the code name when the name is blank.